On the "Mis Canjes" screen, some failed loads leave the list in a broken state. After a pull-to-refresh that the server answers with an error message, the refresh spinner keeps turning. When a request fails at the HTTP level, the empty-state panel does not appear, even though the list is empty. In another request path, both non-session error responses and network failures leave the loading indicator visible, and the user sees no explanation. Every failure should end loading cleanly and show a meaningful empty state or message, so the user is never stuck looking at a spinner.

The fragment loads redemptions through async HTTP handlers that update a shared holder. On the success path with a good code, it hides pb_cargando, stops mSwipeRefreshLayout, and fades in misLogrosList. When the server returns an error code, the handler only shows a Toast and may close the session. It never calls setRefreshing(false), so a pull-to-refresh that gets an error keeps spinning. In the first request's onFailure, pb_cargando is hidden and tv_emptystate is given "Ocurrió un problema en el servidor.", but the swipe refresh keeps running and rl_emptystate is never made visible. The text is set inside a container the user cannot see. The earlier branch that handles an empty list does show tv_emptystate and iv_emptystate, but it also leaves rl_emptystate hidden, so those views are probably invisible too.

In the second request, the response handler covers ERR-001 and OK-000 with session-closing branches. Any other code falls through and does nothing. Its onFailure only shows toasts chosen by status code. In both cases pb_cargando stays visible.

I want to fix each exit path where it happens, not add a shared "finish loading" helper. The handlers already handle their UI state inline. A few extra lines keep the behaviour easy to read next to the existing Toast and session logic, and they leave that logic untouched. I only reveal rl_emptystate when misLogrosList.getCount() == 0, which matches the existing empty check. That way a refresh failure over a list that is already populated keeps the data on screen. For the second request's unknown codes, I show the server's message in tv_emptystate. For its network failure, I use the same server-problem text as elsewhere. I should check whether the second request also needs rl_emptystate made visible for that text to appear. I am not confident it does, so that still needs a look.

A test should drive each handler with an error response and with an HTTP failure. It should assert that refreshing becomes false, that pb_cargando is INVISIBLE, and that rl_emptystate is VISIBLE only when the list adapter is empty. For an unrecognised code, it should assert that tv_emptystate contains the server's message. It should also confirm that ERR-001 and OK-000 still close the session.